The activity that hosts our single-page screens (FAQ, settings, payment history, the deposit page and others) still goes through unclear helper names for getting its view model and building the fragment transaction. It also points at the old `AppViewModel`, `RechargeFragment` and the old prefs and network helpers. The rest of the app has moved to `DashboardViewModel`, the standard AndroidX fragment and lifecycle APIs, and the current prefs and request helpers. This screen should match, so that it builds against the same code and behaves like its siblings: same pages, same titles, same Razorpay checkout call.

Right now `onCreate` gets its view model through `e_2.L(this).a(AppViewModel.class)`. It opens a transaction of the opaque type `r` via `getSupportFragmentManager().a()` and finishes it with `.h(...)` and `.c()`. These names tell a reader nothing. They don't match what `AbsSearchBarActivity` and `ReferFragmentBase` now use, which is `ViewModelProviders.of(...).get(DashboardViewModel.class)` and a plain `FragmentTransaction`. The payment callback path reads the request id with `PrefsUtil.getString` and posts with `apiClient.postJson`. `ReferFragmentBase` already uses `PrefsUtil.getPrefString`. So this activity is the odd one out and probably no longer lines up with the helper names the project now expects.

My plan is to express the same behaviour through the standard API.
- Get the view model with `ViewModelProviders.of(this).get(DashboardViewModel.class)`. I'm choosing this over the newer `ViewModelProvider` constructor because it is the exact form the sibling classes use, and matching them matters more here.
- Replace the opaque transaction type with `FragmentTransaction`, opened through `beginTransaction()`.
- I read `.h(container, fragment, null)` as a replace into `R.id.frmFragmentContainer` and `.c()` as a normal `commit()`.

I'm mapping to those calls rather than to `add` or `commitNow`. That way the container ends up holding exactly one page and the commit timing stays asynchronous, as it is in `AbsSearchBarActivity`.

The page that follows the light-theme switch should construct `DepositFragment` instead of `RechargeFragment`. The import changes to match. The case label for that page, the `setTheme(R.style.AppTheme_Light)` call and the rest of the switch stay as they are. Every page still gets the full intent extras through `setArguments`. The activity still finishes when there are no extras. The Razorpay checkout still sends the stored `request_id` and the gateway payload to the same URL, now through `PrefsUtil.getPrefString` and `apiClient.sendRequest`.

I still need to confirm a few things across the project:
- `DepositFragment` exists in `app.ui.home`.
- `sendRequest` on the API client takes the same JSON, URL and callback arguments that `postJson` did.
- No other launcher still depends on `RechargeFragment` or on this activity sharing state through `AppViewModel`.

The activity only holds the view model in a local and never reads it. The type swap shouldn't change any behaviour here, but fragments that fetch the activity-scoped model should now get a `DashboardViewModel`. That is probably what `ReferFragmentBase` expects when it asks the activity for one.

A test should launch the activity with a `fragment` extra and a `pageTitle`. It should then assert three things:
- The container holds a fragment of the expected class, including `DepositFragment` for the themed deposit case.
- The title equals the `pageTitle` extra.
- The fragment's arguments carry both extras.

A second check should drive the payment-success path with a stub client. It should assert that a single request goes to the checkout URL with the `request_id` from preferences and the raw gateway response. Launching with no extras should still finish the activity.